The graph output editor loads its image when the part is built but never releases it, and the resource stream it reads from is never closed. Each editor opened and closed leaks a native image handle. The image and its stream should be released when the editor goes away, so repeated use of the editor doesn't steadily use up graphics resources.

Right now `createPartControl` builds `image` straight from `getResourceAsStream("img/graphToDraw.png")`. That stream is never closed, and nothing ever calls `image.dispose()`. SWT images hold native handles that the garbage collector won't free, so every editor instance leaks one. Since the image is loaded once and reused by every repaint, the editor owns it for its whole life. The natural place to release it is an override of `dispose()` that frees the image and then calls `super.dispose()`. I'll open the stream in a try-with-resources so it is closed once the `Image` has read it. Closing can throw `IOException`, which has to be caught, and I'll just print it.

There are edge cases. If `getResourceAsStream` returns null, the `Image` constructor fails before `image` is assigned. If the editor is disposed before the part is ever created, `image` stays null. In both cases the null guard in `dispose()` matters. In the label provider I'll stop wrapping the shared workbench images in fresh `Image` copies and return the shared ones directly, because the workbench owns and disposes those. A test should open and close the editor and then check that the image is disposed.